InfoPage still uses the old names for the screen's clip rectangle, the text block's focus index and the per-frame hook: top, left, pageWidth, pageHeight, selectedIndex and handleInput. Other screens are moving to one shared vocabulary. Bring InfoPage in line so it matches them, keeping layout and key handling the same.

Right now the InfoPage constructor reads this.top for the title row. It wraps info.message at pageWidth * 10 / 11 and places the TextBlock at left, top + 25 with the full page size. It then marks the block focused with selectedIndex 0. Per-frame input lives in handleInput, which calls super and reacts to key codes 98 and 99. The Screen base and the widgets are being renamed across the project, as CommentScreen2, ChallengeScreen and FriendsAchievementScreen show with clipX/clipY/clipWidth/clipHeight, focusIndex and update. So this file probably won't compile until it follows.

This is a pure rename. I map top to clipY, left to clipX, pageWidth and pageHeight to clipWidth and clipHeight, and selectedIndex to focusIndex. I rename handleInput to update and change its super call to match. I keep the 10/11 wrap, the 25-pixel offset and the key branches as they are. If I missed the override name, the method would silently stop running, so a check should confirm that key 98 still sets Game.pageState.page to 4. It should also confirm the text block starts focused at index 0, 25 pixels below the clip top.